Several codec tests repeat the same five-line ritual to serialize a value: create a StringWriter and a JsonWriter, begin an object, write the fields, end the object, take the string. The coordinate test does this twice, and the radio map test and the record codec test do it too. This boilerplate should collapse into one reusable step, so round-trip assertions read as one line each and stay consistent.

Today the record codec test has a private write(JsonAdapter, JsonModel) that wraps an adapter call in beginObject/endObject, but it only accepts adapters. Anything written through an instance method like c3.toJson, info.writeJson or log.write, or through the static RadioMapCodec.write, gets its own hand-rolled StringWriter and JsonWriter setup. In CoordinateJsonTest the 3D coordinate and its toCoordinate2D projection each build a writer, write the fields, close the object and pass out.toString() to insideObject before parsing.

I'll generalize that helper. A small functional interface takes a JsonWriter and may throw Exception, since the existing write methods throw. A public static object(...) on RecordCodecTest runs it between beginObject and endObject and returns the string. The adapter-based write then delegates to it. Method references like c3::toJson and c3.toCoordinate2D()::toJson fit the interface directly, and lambdas cover the two-argument codec calls. Keeping the helper in the test class avoids touching production JsonWriter. It has to be public because CoordinateJsonTest and RadioMapCodecTest live elsewhere or in other packages. Afterwards the StringWriter and JsonWriter imports go unused in the coordinate and radio map tests. Each test must still assert that its round trip is equal, and the radio map test must still check that the JSON contains the radioLinks fragment, so the behavior stays pinned.